Row and column content in several Compose screens (channel filter sections, like/dislike bar, chat input bar, footer, checkbox field) calls a layout-group helper that lives in the navigation package. Layout plumbing should not depend on navigation code, so these screens should stop relying on it while rendering exactly as before.

Right now each Row or Column body starts by calling app.navigation.ScreenHelpers.invokeThenStartGroup with the skippable updater, the composer and the group key 2058660585. In this file that call sits inside the row setup, right after the composite key hash check. The helper has nothing to do with navigation, and keeping it there ties UI-only files to the navigation package. I am pointing the calls at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup instead. It takes the same arguments, so the call sites change only in the receiver. That beats wrapping the old helper, which would leave the dependency in place. Since every call here is fully qualified, the ScreenHelpers import is unused and goes.

The same swap is needed in LikeDislikeBar, ChatInputBarKt, FooterContent and CheckboxFieldKt, and the rest of the project still needs a search for leftover ScreenHelpers callers. The integer group key and the argument order must stay identical, or composition groups will mismatch. A test should compose the channel filter row and check that the content renders and recomposes without group-mismatch errors.